The mid-area selection screen's binding no longer matches its view model. It still reads the header text and forwards area-button taps through older method names that the view model no longer uses. As a result, the screen does not build or wire up against the current view model. The header should show the view model's job-count text and update when that text changes. Tapping any of the seven area buttons should hand that button's area code to the view model's area-click handler. With no view model attached, both should quietly do nothing, as they do today.

Right now the binding for the mid-area layout reads a LiveData from `viewModel.getTitle()` during its rebind pass. It registers that LiveData under observation slot 0 and unwraps its value into `viewModelTitleValue` for the title view. The click dispatcher switches on the callback id. For each of the seven buttons it checks that the view model is non-null and calls `viewModel.selectMidArea(...)` with a fixed `MidAreaCode`. The codes are KYUSHU_OKINAWA, KANSAI, KANTO, HOKKAIDO_TOHOKU, CHUGOKU_SHIKOKU, TOKAI and KOSHINETSU_HOKURIKU. The class doc comment names `viewModel.getTitle()` as the title source, and the dirty-flag mapping comment describes flag 0 as `viewModel.getTitle()`.

The problem is that the view model exposes the header text as `getJobCountText()` and the click handler as `onClickArea(MidAreaCode)`. So `getTitle` and `selectMidArea` are stale references. The header probably carries a job count rather than a fixed title, which is why the name moved. This looks like part of a broader alignment of binding classes with their view models. The same kind of renaming is happening in the search-condition, work-location, keyword and bottom-bar bindings, for example `onSearchClick` becoming `onClickSearch` and `getClearButtonHidden` becoming `getKeywordEmpty`.

I could keep the old names alive as thin forwarding methods on the view model. That would leave two names for one concept and keep the confusion that caused the drift. Retargeting the binding to the current names is the smaller and cleaner fix. I will leave the local variable names (`viewModelTitle`, `viewModelTitleValue`, `viewModelJavaLangObjectNull`) and the flag layout alone. They are only internal, and the dirty-flag bits and slot numbers must stay consistent with the rest of the class. Changing only the called methods keeps the observation and invalidation logic exactly as it is. I will update the comments so they name `getJobCountText()` and `onClickArea`. The inline comment that oddly reads `getTitle().g()` should become `getJobCountText().getValue()`, because that is what the code actually calls.

Null handling needs to stay intact. When the view model is null, `viewModelTitle` stays null, and `updateLiveDataRegistration(0, null)` is still called so that slot 0 detaches from any previous view model's LiveData. A null LiveData leaves the value null. In the click path the null check on the view model stays in front of every `onClickArea` call, so tapping before a view model is set does nothing. Each button must keep passing its own `MidAreaCode` constant. A copy slip that sends two buttons to the same area would be easy to miss.

Beyond this class, I still need to check two things. The layout XML that generates this binding probably references the old expressions and should be brought in line. The view model should really declare `getJobCountText()` returning a LiveData of String and `onClickArea` taking a `MidAreaCode`. The sibling binding classes are being aligned in the same pass, and any callers of the removed names elsewhere need a look too.

A test should attach a view model whose job-count LiveData emits a value and assert that the title view shows it. It should then change the value and confirm the view follows. It should tap each of the seven buttons and verify that `onClickArea` receives the matching code, once per tap. It should also swap the view model for null and confirm that rebinding detaches from the old LiveData and that clicks do not throw.